The velocity key mode and the hover-popup setup are read through several different singletons across the keyboard code: DeviceInfo in one view, PlatformApiDelegate from two different packages elsewhere. Route every caller through one Samsung platform delegate so these lookups come from a single, consistent place.

TouchVelocityView reads velocityKeyMode once, in a static initializer, from DeviceInfo.getInstance().getVelocityKeyMode(). VelocityTouchHandler gets the same value from PlatformApiDelegate in the image package. BaseKeyboardFragment calls setHoverPopupType on a PlatformApiDelegate imported from the platform package. So the same device query goes through different objects, and the keyboard code may disagree on what it reads. I'm standardizing on SamsungApiDelegate in com.sec.musicstudio.common.image. In TouchVelocityView that means swapping the import and the static field's source, and nothing else. The comment about reading once at class load stays true, because it is still a static field.

Whether DeviceInfo and the old delegates can be retired needs a look at the remaining callers. A test should check that TouchVelocityView and VelocityTouchHandler both end up with the mode SamsungApiDelegate returns. Because the field is static, the stubbing has to be in place before the class loads.